Media-data conversion for podcasts and channels is invoked awkwardly and inconsistently. It goes through the model's companion with argument names that differ between call sites. I want the conversion called directly on the podcast or channel value, so the share flow and other callers read the same way and stay easy to keep in sync.

Right now the share helper builds its payload with `Podcast.toMediaData(podcast = podcast)` before passing it to `context.onShareButton`. Elsewhere the same helper is called as `Podcast.toMediaData(podcastData = podcast, isAutoPlay = autoPlay)`, and `Channel.toMediaData` takes positional arguments. The call shape varies from site to site, which suggests the helper's signature has drifted. I'm reshaping the conversion as an extension declared in the companion, so callers write `podcast.toMediaData()`. I'm choosing that over just renaming the parameter, because it removes the redundant argument entirely. Because the extension lives in the companion, each calling file needs an explicit import of `Podcast.Companion.toMediaData`, and channel callers need the matching `Channel` one.

The share path never passed an autoplay flag, so its output should stay the same. Still, I need to check what defaults the new extension applies. Every other caller of the old companion form has to move over too, including the play/pause button and the channel card lambda. A test should confirm that sharing a podcast still hands `onShareButton` the same media data as before.